The v1 and v2 incremental-update routines in CpsIncreaseUpdateHelper are private, so nothing outside the object can reach them. We need them reachable from elsewhere in the same module, such as tests or module-internal callers, so each patching path can be exercised and checked on its own.

Today diffUpdateV1 and diffUpdateV2 are private suspend functions on the CpsIncreaseUpdateHelper object, which implements ICpsIncreaseUpdateHelper. Each takes a source APK path, a GameInfoEntity and a nullable download channel, probably among other parameters. Because they are private, the only way to drive them is through whatever public entry point picks a version, and that makes it hard to test or call one path directly. I'll widen both to internal. That keeps them out of the public API and off the interface, while code and tests in the same module can call them. Making them public, or adding them to ICpsIncreaseUpdateHelper, would expose implementation details for no reason.

The signatures and bodies stay unchanged, so existing callers are unaffected. No other files change alongside this, so the new callers or tests still need a look. Tests should call each version with a known source APK and entity, and check the resulting outcome. They should also cover a null gameDownloadChannel.